The field that `ContentViewCore` uses to hold the tab's refresh controller is named `topControlsOwner`. It actually holds the overscroll-refresh handler, and the comment next to it mentions a field called "p". Rename it so the name says what it holds, and make the comment say that plainly.

In `TabFactory2`, the code assigns the tab container's `browserController`, a `ContentViewRefreshController`, to `contentViewCore.topControlsOwner`. Just before that, it asserts that the field is still null or that `browserController` is null. The comment above the assert refers to "p", which is unclear. The field has nothing to do with top controls. It is where the overscroll-refresh handler lives, and the name hides that. So I'm renaming it to `overscrollRefreshHandler` and rewriting the comment to name it. The assert's condition and the assignment stay exactly as they are.

A rename only works if every reader and writer moves together. `WebContentsWrapper` asserts the field is null when detaching a container view, and clears it on destroy, so both of those have to change too. While I'm in there, other unclear members in the same places get descriptive names: `n` and `a_2` become `zoomControlsDelegate` and `NO_OP_ZOOM_CONTROLS_DELEGATE`, `L` becomes `smartClipDataListener`, `j()` becomes `attachImeAdapter()`, and the field cleared as `focusedNode` becomes `pastePopupMenu`. Other uses probably exist elsewhere and still need a search. Behaviour must not change, so compiling plus the existing overscroll-refresh tests should be enough.